The debug panel's DebugModulesProvider still depends on the old ChuckManager class in the debug panel package. The HTTP client wiring has moved to HttpClientProvider in the http package, and other consumers such as OkHttpClientFactory are switching to it. This provider should use the same dependency so the graph stays consistent and compiles.

Right now DebugModulesProvider takes a ChuckManager, imported from mobi.garlavel.debugpanel.chuck, as a constructor parameter named chuckManager. OkHttpClientFactory is moving to http.HttpClientProvider and reads cacheInterceptor from it, and the generated DebugModulesProvider_Factory is being updated to supply a Provider<HttpClientProvider>. If this class still asks for ChuckManager, its injected signature no longer matches its factory and will not compile. The simplest fix is to swap the import and the parameter's type. I keep the field name chuckManager, matching OkHttpClientFactory and the factory, so the parameter order and naming stay as they are.

What still needs a look is every use of chuckManager in this class's body. Any member it calls on ChuckManager has to exist on HttpClientProvider. OkHttpClientFactory now reads cacheInterceptor where it used chuckerInterceptor, so member names probably differ, and any panel module that uses chuckManager may need adjusting. A test should check that the DI graph resolves DebugModulesProvider with an HttpClientProvider and that the debug panel's modules still build.